The loyalty join/leave flow on the business info screen is hard to follow because several activity methods and a field have names that don't match what they do. The join callback calls a method called "fetch started" when joining fails. The leave callback calls "fetch finished" when leaving fails. A method called "refresh loyalty button" only re-enables the menu and hides the loading spinner. A method called "leave loyalty program" actually persists the left state locally. The rewards card field is also named generically. Please rename these so the callbacks read correctly, with no change in behaviour.

Today the activity exposes onFetchStarted and onFetchFinished, both with empty bodies. LoyaltyJoinCallback calls onFetchStarted on a network failure and on an unsuccessful response. LoyaltyLeaveCallback calls onFetchFinished in the same two cases. Neither name matches those call sites. They read as loading lifecycle hooks, but they are really failure notifications for join and leave. The method named refreshLoyaltyButton re-enables the menu, makes loadingButton invisible and turns off its progress background, so it hides the loading state rather than refreshing anything. leaveLoyaltyProgram opens a Realm transaction on the stored business after the server has already confirmed the leave, so it records a result and does not trigger the leave.

The problem is naming, not logic. I'll rename onFetchStarted to onLoyaltyJoinFailed and onFetchFinished to onLoyaltyLeaveFailed, which says which operation failed. refreshLoyaltyButton becomes hideLoadingButton and leaveLoyaltyProgram becomes saveLoyaltyLeft, which pairs with the existing saveLoyalty used after a successful join. I'll also rename the infoView field to rewardsCard, since it holds a BusinessRewardsCard and sits next to headerView and footerView, which hold other card types.

I could merge the two empty failure hooks into one generic method, but keeping them separate per operation leaves room for different join and leave messaging later. Merging would also be a behavioural decision, not a rename. I'm also not adding bodies to the failure hooks. They stay empty, so nothing visible changes.

The callbacks are the other files that need updating. LoyaltyJoinCallback and LoyaltyLeaveCallback must call the new names in onFailure and onResponse. Both still call hideLoadingButton at the end of each path, as they called refreshLoyaltyButton before, and the leave callback still shows its toast before saving. Because these methods are package-private or final package-level, I'll still check for any other callers in the package. A stale reference would fail at compile time, so a clean build mostly confirms the rename is complete. The rewardsCard rename touches construction in the setup path, the bind and layout-params call during render, the detach-from-parent cleanup, and the addView into the container. All must change together, and the ordering with biteContainer and footerView stays the same.

A test should pin down the unchanged behaviour. A successful leave persists the left state through saveLoyaltyLeft, and a failed join or leave leaves stored loyalty untouched. In every case the loading button ends up invisible and the menu enabled. A render test could also confirm the rewards card is still attached to the container after a re-render and not duplicated.